Row-reading helpers in our UI tests build list rows straight from the adapter, so a test can read a row's text even when its list is hidden or off screen. A test like that passes where a user would see nothing. Such reads should fail when the list is not actually on the screen.

Today ListDriver.text asks the list's adapter for a row via getView(position, null, list) and returns the text of the requested TextView, or null when the view is absent. Nothing checks that the list itself is visible. A hidden list, one behind a no-network layout, or a page not yet shown still gives back believable text. The cause is that adapter reads skip the view hierarchy. I could check that the row view is visible, but a freshly inflated row has no parent, so I want the check on the list. I'll assert TestServer.onScreen(list) before reading, with a message saying the list should be on the screen, and note in the doc comment that the helper fails for a list off screen.

TestServer.onScreen probably already exists, since the other tests call it too. Its exact rules for visibility and attachment still need a look. The other test classes that call getView directly, such as the row helpers in CouponActivityTest and CollectionActivityTest and the checks in BusinessCircleTest and RecommendTest, need the same assertion before they read adapter rows. Each test should then pin down that a list is really displayed before its rows are read.